In the message screen's pager adapter and page-change listener, callback parameters are named arg0, arg1, arg2, and getItem stores its result in a throwaway local. This makes the code harder to read. The names should say what the values mean, with behaviour left exactly as it is.

Today getItem in the pager adapter puts list.get(index) into a local and returns it. MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the generic names arg0, arg1 and arg2. A reader has to remember the ViewPager.OnPageChangeListener signature to know that onPageSelected receives the selected position and stores it in mCurrIndex. I will rename the parameters to state, position, positionOffset, positionOffsetPixels and position, matching what each callback delivers. I will also return list.get(index) directly.

The renamed parameters are not read in onPageScrollStateChanged or onPageScrolled, so renaming them cannot change behaviour. onPageSelected still assigns the incoming value to mCurrIndex. The tab highlighting in onPageScrolled keeps using mCurrIndex, and I am leaving that logic alone here. No other file needs to change. A quick manual check that swiping and tab selection behave as before is enough; there is no new logic to test.